The basket campaign mapper no longer builds its thin grey separator against the current separator shadow cell model, whose parameters have changed. The separator should keep looking the same: full width, one dp tall, light grey #EAEAEA, with no top or bottom shadow.

Right now BasketCampaignMapper creates a SeparatorShadowCellModel with backgroundColor set to white. It uses shadowHeight for the 1dp dimension, isDrawOnTop and isDrawOnBottom both set to false, and shadowColor for the grey. The model's constructor probably now takes width, height, enableTopShadow, enableBottomShadow and colorInt, so the old named arguments no longer match. The fix is to map each old argument onto its new one. The 1dp pixel size becomes height, the two draw-on flags become the enable-shadow flags (still false), and the grey becomes colorInt.

The new model seems to need an explicit width. I pass ViewGroup.LayoutParams.MATCH_PARENT so the line still spans the row, which means importing ViewGroup. There is no slot for the white background anymore. I need to check that the cell factory's default background still looks white here. Other callers of SeparatorShadowCellModel probably need the same update. A test should check the mapped model: match-parent width, the 1dp height, both shadows off, and colour #EAEAEA.